Loading chats for one user returns rows that belong to other users. Any chat row with messageStatus equal to 0 comes back no matter which fcrId it has, so one user's chat view can mix in other users' messages. Only the given user's pending or unsent chats should load.

Right now getChatsForUser runs a WHERE clause of "messageStatus=0 OR IsSent=0 AND fcrId=?". SQL gives AND higher precedence than OR, so this parses as messageStatus=0 OR (IsSent=0 AND fcrId=?). The fcrId filter only applies to the IsSent branch. Every row with messageStatus=0 matches for any user, and the comment notes there is no LIMIT, so the leak can be large. Wrapping the two status checks in parentheses makes fcrId apply to both. That is the smallest fix. It keeps the same single bound parameter at index 1, so the bind code and the ascending timeStamp order stay as they are.

When fcrId is null the code binds NULL, and "fcrId=NULL" matches no row. Before, that call could still return every messageStatus=0 row, so callers that passed null will now get an empty list. Those callers probably need a look. Any other query in this DAO built the same way probably needs the same check. A test should insert rows for two fcrIds with mixed messageStatus and IsSent values, then assert that only the requested user's rows with either flag at 0 come back, ordered oldest first.